The chat album screen's view model no longer builds against the shared app modules. The messages-around use case, its params class, paging result accessors, the download state and dialog models, the execute builder, base view model error helpers, the navigator and string resources have all been renamed or reshaped, and the chat media viewer and related screens have already moved over. The album screen needs to compile against the same APIs again without changing what users see. Paging, selection, downloads with progress and failures, channel details and error reporting should all work as they do now.

Today ChatAlbumViewModel is written against APIs that have since changed. It calls getChatAlbumMediasUseCase.fetchMessagesAround with GetMessagesAroundUseCase.GetMessagesAroundParams. It reads items, previous and next straight off the paging result. It routes failures through handleError, registers callbacks with onResult, onEach and cancelPrevious(true), and imports NavigationHost from app.navigation and StringIds from AppResources. The sibling ChatMediaViewerViewModel now invokes the use case directly with GetMessagesAroundUseCase.Params, calls getItems() and getNext(), and uses showError(throwable) { … } for the error branch. That is the shape I need to match.

I want to keep the body of this class stable, so I'll bring the new types in under the old local names with import aliases: Params as GetMessagesAroundParams, BaseNavigator as NavigationHost, and R.string as StringIds. The alternative is renaming every use site to the new names. That would touch far more lines and hide the real API changes in noise. Call sites then become operator invocations of the use case. The named arguments of execute change from parameters to params, and the params field from roomId to channelId. The media selection check moves from the contains extension to containsMediaId. That applies both in the combine that builds the UI items and in the toggle branch, which currently uses the in operator.

The paging cursors need care. The previous and next guards compare the returned cursor string with the first or last item's cursorIndex, falling back to 0L when the list is empty. Once they match, the filter drops later cursors. Only the accessors change to getPrevious(), getNext() and getItems(). The comparison, the fallback and the filter order stay as they are, so the end-of-list behaviour shouldn't move. The error branches still call showError with the mapped ErrorMessage and set isLoading to false inside the new showError(exception) block, so every failure clears the loading flag that onStart set.

For downloads, DownloadState now exposes total, downloadedItems, ex and failureItems. DialogState.DownloadDialog takes total, progress, isComplete and failureItems. The in-progress case maps downloadedItems into progress. Complete uses total for both values. CompleteWithError still falls back to an empty message when there is no exception, now spelled ErrorMessage.Empty, so the comment that mentions empty() should probably be updated too. On the download use case, cancel becomes dispose, and the builder's cancelPrevious(true) becomes autoDispose = true with onNext. Other renames follow the new models: channelInfo becomes channelDetail, selectedCount becomes countSelectionItems, messageResId becomes msgRes, and the toMediaItemUiModel named argument becomes channelId.

Two spots need a closer look. The channel details and initial-load callbacks move from onResult to onSuccess. Channel details still checks for Result.Success, and the initial load still matches on Result.Success and Result.Error. I should confirm what onSuccess hands over, so the error branch inside isn't dead and the initial load still clears isLoading on failure. Also, startSession is probably gone from the base class. I'm pointing retryLoad at openAppSettings for now, but retry should still reload the album. I need to check that this target does that before relying on it.

Tests should check a few things. After a LoadPrevious or LoadNext whose returned cursor equals the edge item's cursor, further cursors in that direction are ignored. Error results leave isLoading false. Toggling an already selected mediaId removes every entry with that id. Each download state yields a DownloadDialog with the expected total, progress, isComplete and failureItems. A failure without an exception still shows an empty message. cleanup disposes the download use case and clears the selection.